The class that the passport code injects as the legacy database goes by `Network2`. That name suggests a networking component, but the module builds it from a `Context` alone, and `AuthenticatorSession` already stores it in a field called `legacyDatabase`. Anyone reading the DI factories or the session wiring has to know this history to follow what gets injected. The type should carry a name that says plainly it is the legacy database helper. Every factory, module method and consumer should refer to it consistently, with no change in behaviour or in how the object graph is wired.

In this factory, `ManagerFactory` holds a `Provider<Network2>` in `networkProvider`, alongside providers for `Context`, `PreferencesHelper`, `Clients`, `EventReporter`, `AccountsProperties` and `Clock`. The constructor, `create` and `provideManager` all take that type, and `provideManager` passes the resolved value to `PassportModule.provideAuthenticatorSession`. The result is wrapped in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. `AuthenticatorSession` keeps the value as `legacyDatabase`, and `PassportModule.provideSharedPrefs` builds it with `new Network2(context)`. So the object is a database helper under a networking name, and the mismatch shows in every consumer.

The fix is a type rename to `LegacyDatabaseHelper`, applied everywhere the type appears. I could leave `Network2` in place and add a subclass or alias, but that is probably worse. Dagger-style wiring keys on exact types, so keeping both names would risk two bindings or a missing one. Those old uses would also keep the confusing name alive. A straight rename moves every site at once, and the compiler flags any I miss.

I keep the parameter and field names as they are: `networkProvider`, `network` here, and `backEndRemoteTask` in the module. This keeps the change to a type rename with no behavioural edits and a smaller review. Those names still mislead, so they are worth a follow-up. The Javadoc on the constructor says all seven provider types differ, so a swapped argument fails to compile. That stays true, because the renamed type is still distinct from the other six. The note that the `account` parameter receives `AccountsProperties` is unaffected.

Beyond this file, the same type has to change in the `Network2` class itself, which gets renamed. It also changes in `AuthenticatorSession`'s field and constructor, in `RepositoryFactory` and `ProcessorFactory`, and in the `PassportModule` methods. Those are `provideSharedPrefs`, `provideAccountsSynchronizer`, `provideTokenProvider` and `provideAuthenticatorSession`. Constructors of consumers such as `AccountsSynchronizer` and the class returned for `Analytics` probably take the type too and need updating. Whatever component or graph code calls `ManagerFactory.create` needs a look to confirm it now passes a `Provider<LegacyDatabaseHelper>`. Any reflective or string-based references to the old class name, such as ProGuard rules or logging tags, are worth a search, since the compiler won't catch them.

The build is the main check: after the rename, no reference to `Network2` should remain. Beyond that, a test should build the graph and confirm that `provideManager` returns an `AuthenticatorSession` whose `legacyDatabase` is the instance from `provideSharedPrefs`. The same instance should also reach the token provider and the accounts synchronizer. A test passing a module whose `provideAuthenticatorSession` returns null should still see a NullPointerException with the unchanged message. Existing tests that mock or construct `Network2` need their types updated too.